Four screens (notice details, the community banner, community house details and the repair list) each split a comma-separated photo or image field and drop empty pieces using their own copy of the same loop. These copies can drift apart. Parsing should behave the same everywhere and live in one place, with no change to what users see.

In NoticeDetailsActivity, the photo row is filled by splitting `notice.getTitlePhoto()` on commas. A loop then keeps only the pieces that `TextUtils.isEmpty` says are non-empty, so "a.jpg,,b.jpg" and "a.jpg," skip the empty part. CommunityFragment does the same for `getShufflingFigure()`. CommunityHouseDetailsActivity and RepairAdapter do it in Kotlin with `isNotEmpty()`. The logic is duplicated four times across two languages, so any fix to one copy has to be repeated by hand in the others.

I want one shared helper in MyAppUtils that turns the string into a list of non-empty URLs, callable from both Java and Kotlin. Each call site shrinks to a single call, and the now-unused `TextUtils` and `List` imports in this activity go away. The helper must keep the current behaviour exactly. An empty string gives an empty list. Trailing commas and doubled commas give no blank entries. Order is preserved. Its return type also has to fit what `setNewData`, `initBanner` and the `PhotoAdapter` constructor accept.

The callers treat null differently. CommunityFragment checks for null first, and CommunityHouseDetailsActivity checks for null or empty first. Here, `getTitlePhoto()` is called with no check, so how the helper handles null still needs a look. A unit test should pin down the outputs for "a,b", "a,,b", "a,b," and "", and decide what null returns.